The default values for stored preferences (theme, run stride, trainer voice volume) are written as bare literals like 2 and 65 at every read site across many activities. That invites drift if one copy changes. Each default should be defined once and read the same way everywhere.

Right now each activity passes sharedPrefs.getInt("themePreference", 2) to Utils.applyTheme before super.onCreate. The same fallback of 2 is copied into LoginChooserActivity, IntroActivity, SettingsActivity, DonateActivity and others. "runStride" also falls back to 2, and "trainerVoiceVolume" falls back to 65. Nothing ties these copies together. If someone edits one, an activity could quietly pick a different theme or volume than the rest on a fresh install. I'll put named defaults in the utils Constants class, add the import wherever it is missing, and use them at each getInt call.

I'm keeping the numeric values exactly as they are, so stored preferences and first-run behaviour don't change. I'm not wrapping the whole getInt call in a helper. That would be a larger change, and the key strings stay inline for now. The IntroActivity comment still says "2 is used" and needs updating. Other files that read these keys probably need a look too. A simple test: with empty prefs, the theme and volume read back as before.